On the main list, toggling a favourite heart while a search is active breaks the view: the filter is silently dropped and the item count no longer matches the rows drawn. The filtered rows should stay put, and the new favourite state should still show after clearing the search.

Today `performFiltering` in both adapters writes the shared `filterMediaList` field directly. That method runs off the main thread, while the adapter reads the same field for its rows and count. I want it to build a local list and return it through `FilterResults`. `publishResults` probably does the assignment to `filterMediaList`, but that still needs a look. In `mediaAdapter`, the heart listener calls `getAllMediaOnly`, which replaces `filterMediaList` with the full list without notifying. That is what drops the search and leaves the count out of step with the screen.

I don't want to switch to `getAllMedia`, because its redraw would also discard the filter. Instead `getAllMediaOnly` reloads only `mediaList`, and the listener calls `media.setFav(checked)` so the visible object matches the database. A test should search "face", click the single heart, and check the count stays 1. Clearing the search should then show 6 rows with the first heart unchecked.